When a realplay session starts, the start-up log line writes out the camera's default security password and any custom password as plain text. The log should still show that start-up reached this point and whether a custom password exists, without any password values.

In RealplayStartTask, right before it applies the custom password, the task logs "@xmStart ==DefaultSecurityPsw" followed by the result of controller.getDefaultSecurityPsw(controller.cameraId) and mCustomPsw. That means the real password strings reach controller.logger, and from there whatever the logger writes to or collects. This line is useful for debugging because it shows whether the custom-password branch will run. So I want to keep the message and drop only the values.

I'll rewrite the message to say the default password was applied, plus a boolean hasCustomPsw built from !TextUtils.isEmpty(mCustomPsw). That is the same test the next if statement uses, so the log matches the branch exactly. A null or empty custom password logs false. I don't want to mask or truncate the values, because part of a password is still data we shouldn't write out. Both applyPassword calls stay as they are. Other logging of passwords elsewhere in the project probably deserves a separate look. A test could capture the logger output for a known cameraId and custom password and check that neither password string appears but the hasCustomPsw flag does.